The extractor service's test suite only covers PDF extraction with OCR switched off. It checks that the PDF's text comes out and that the output ends with the "[O_C_R]" marker, but nothing checks the path where ExtractingPdfImagesOcr is true in conf/server.xml. In that mode the rendered pages should be read by tesseract, and the recognised text should follow the marker. I want a test that runs the service with OCR on and confirms that. On machines without tesseract it should be skipped, not fail.

Right now the test class sets up the service once per run. startService copies the install tree's conf/server.xml into a temp directory, swaps port 30005 for a free port, launches MainServer in a child JVM and waits until KMinaClient can connect. It takes no arguments, so the copied config always keeps whatever ExtractingPdfImagesOcr value ships in the install tree. The only PDF test, pdfWithoutOcr, builds its document inline with PDFBox and calls the private extract helper. That test expects the text to start with the drawn words and end with "[O_C_R]", which probably means nothing is appended after the marker when OCR is off.

I need a second service instance whose config turns OCR on. The least intrusive way is to give startService a boolean and, during the same string rewrite that sets the port, replace "<ExtractingPdfImagesOcr>false<" with the chosen value. I match on the closing angle bracket so the replacement can't catch a longer, unrelated token. The existing setUp then calls startService(false), so it behaves as it does today, provided the shipped server.xml really says false. If it doesn't, the replace quietly does nothing, and that is worth a look in the config.

The OCR case belongs in its own test class, not inside this one. A class's @BeforeClass methods all run once before its tests, and restarting the service in the middle of a class is messy. A separate class can also use assumeTrue on /usr/bin/tesseract so it skips cleanly where tesseract isn't installed. Its tearDown has to check the same condition, because when the assumption fails no service was started. The static fields home, port and service are shared, so the two classes must not run at the same time in one JVM. That probably holds under a default serial JUnit runner.

To let the new class reuse the helpers, extract becomes package-visible, and the inline PDF building moves into a static writePdf(name, words). pdfWithoutOcr now calls writePdf. I'm also raising the font size from 12 to 28, since the rendered page has to be legible for tesseract. The text layer doesn't care about size, so the non-OCR test loses nothing.

The OCR test should pin down two things. First, the output still starts with the text-layer words. Second, the part from "[O_C_R]" onward contains the same words again, which proves the recognised text lands after the marker and not just anywhere in the output. I'll use a distinct file name so the two tests don't share a PDF in the temp home.